The list_item binding class is built on opaque names from the data-binding library, m_2, f_2.d() and m_2.u. Nobody reading it can tell what it extends or calls. It should use the library's real public names for the binding base class, the default-component lookup and the inflate helper, so the class reads clearly and links against the actual library API.

ListItemBindingBase currently extends androidx.databinding.m_2. Its inflate calls androidx.databinding.f_2.d() and then delegates to inflateWithParent, which casts the result of m_2.u(layoutInflater, LayoutResources.list_item, null, false, obj). The names are unclear, but the roles look plain: a ViewDataBinding-style base class, a call for the default component, and the static inflate-internal helper. I'll switch to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and keep the arguments, the null parent, the false attach flag and the cast as they are.

The calls use fully qualified names, so no imports change. LayoutResources needs a list_item entry, and that entry is part of the same wider rename, which also moves ListPanelBinding to androidx.viewbinding.ViewBindings. Subclasses of ListItemBindingBase probably still reference m_2 members such as constructors or overridden methods, so they need a check. A test should inflate list_item through ListItemBindingBase.inflate and confirm the cast succeeds and that imageButton, recyclerView and textView are bound.